The Javadoc comments on the tests in the discovery screens test class begin with labels such as "J22:", "J23:", or "J70, J77, J85, J87 from…". These refer to an outside numbering that a reader of the test code cannot look up, so they add noise and no meaning. The same labels appear in the other test classes: posts, circles, demands and institution. Each comment should describe only the behaviour its test checks, in plain words. The test names and assertions should stay exactly as they are, so the comments read on their own and stay correct if the outside list changes.

Each test in this class carries a one-sentence Javadoc. Most sentences open with one or more "J" numbers. Some are single, like "J22:" or "J121:". Some are sets, like "J27, J29, J30:". A few are woven into the sentence, like "J21 and J24 from the launcher's home screen" or "J70, J77, J85, J87 from a teacher's home tab … ; J30: an institution's hot sales". Nothing in the test code defines these numbers. A reader has no way to find out what "J25" means. The plain description that follows each label already says what the test checks. The labels are references to a list that the code does not carry, and they can drift out of step with it.

The fix is to remove the labels and keep the description. In the simple cases I delete the prefix and capitalise the first word of what is left. For example, "J25: the hot-today list…" becomes "The hot-today list…". The combined comments need more care, because the number is part of the sentence. "J21 and J24 from the launcher's home screen: …" becomes "From the launcher's home screen: …". In the teacher-home comment the second label sits after the semicolon, so I drop "J30:" there and keep "an institution's hot sales" as the closing clause. Nothing else in any comment should change, because the descriptions are accurate for the tests beneath them.

I could have kept the numbers in a trailing parenthesis, or moved them into something like a JUnit category. Either way the project would still depend on a list that the code does not define. Any tool that groups tests by these ids would still need a look before I drop them, but nothing in the comments suggests one exists. The method names already say what each test covers, so the plain prose is enough.

I have to avoid a few mistakes. Methods without a "J" label should stay untouched. In "J35, J36:" I need to remove the whole label, not only the first number. I must not edit the inline code comment in moreListsShowTheirSections about OkHttpUtil, since it carries no label and explains a real constraint. The Chinese terms in the demands comment, 拼单完成 and 坐班管理, are not labels and must stay.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. PostsTest and CirclesTest carry labels on their class-level Javadoc. DemandsTest and InstitutionTest carry them on individual test methods. I will search the whole test tree for a "J" followed by a digit inside a Javadoc, so that none are left behind in classes I have not opened yet.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the test sources still compile and that the whole suite passes unchanged. Afterwards, a search for the label pattern in the test Javadocs should find nothing.